The growth-record detail screen hides bad input. When it is opened without a feed, or with a feed whose comment list or commenter names are missing, it quietly shows a half-filled page. That masks mistakes in whoever opened it. The screen should treat a complete feed as a firm precondition, so a wrong caller shows up at once. It should also be simpler to read.

Today `GrowUpRecordDetailActivity` sets the back button and title, then reads the `BrandGrow` extra. If it is null, it returns early and leaves an empty detail page. After filling in the day, description and comment count, it returns again if `getGrowComments()` is null, which skips the comment loop and whatever follows it in that method. The `name` helper also turns a null name into an empty string, so its colored, clickable spans cover no text. None of these cases is reported. They only produce a screen that looks broken in quiet ways, and I would rather the fault surface where it starts.

So I am dropping all three guards. The activity will read the feed, its comments and each name directly. That holds only if every caller passes a serialized feed and the model always yields a non-null comment list and non-null names. I still need to check the launching code and `BrandGrow`/`GrowComment` to be sure. Probably the list should default to empty and never be null. Tests should pin down that a feed with an empty comment list renders no comment rows and still shows the count text. They should also check that a normal feed renders every commenter name as a colored span.